In the forms list, a row with no form shows "-" with the add button hidden. If that row reuses a holder from a real form, tapping it still opens that old form. Also, a real form whose row was recycled from an empty one has its add button missing. Every row should match its own data.

In onBindViewHolder, FormsAddAdapter handles two cases. When the form is null, it sets the title to "-" and hides addForm with View.GONE. When the form is present, it sets the title to the form's name and attaches NewFormOnClickListener to both itemView and addForm. RecyclerView reuses holders, so any state set in one branch and not reset in the other carries over. A reused holder in the null branch keeps the listeners from the last form it showed, so a "-" row opens an unrelated form. In the non-null branch the add button is never made visible again, so it can stay hidden after the holder showed a null entry.

The fix is to set every property in both branches. In the null branch I clear both listeners by passing null, which is better than keeping a listener that checks for a null form. In the other branch I set addForm back to View.VISIBLE. A test should bind a form, then null, then a form again to the same holder. It should check that the "-" row has no click listeners and that the form row shows the add button again.